Several composable bodies, including the pull-to-refresh content here, compare the stored composite key hash against the current one through a small helper class, T2.i_2, whose purpose is unclear from its name. Anyone reading these layout blocks has to look up that class to learn that it is only an equality check. I want these comparisons, and the matching parameter null checks in the other screens, to use the standard Kotlin runtime helpers. Behaviour should stay exactly the same: the key hash is still written on insert or when the stored value differs.

In each layout block of PullRefreshContent, the code sets the measure policy and the locals. It then writes the composite key hash through n.F0_2.i with the C0.i_2.f setter, but only when composer.O is true or when T2.i_2.a(composer.K(), Integer.valueOf(keyHash)) is false. The same guard appears for both the outer box hash and the inner column hash (columnKeyHash), in two separate branches. T2.i_2.a works as a two-argument equality test on the slot value and the boxed hash. Its name says nothing about that, so each call site leans on the comment above the first one to explain it.

I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality: true when both sides are null, otherwise the first side's equals. That meaning matters here. composer.K() can probably return null or some non-Integer slot marker, and the comparison has to be by value, not by identity. The boxed hash may fall outside the small Integer cache, and in that case an identity check would wrongly report a difference and rewrite the hash on every recomposition. Before I swap it, I still need to confirm that T2.i_2.a has exactly this null-safe, equals-based behaviour, so that the change is purely a rename of intent. I'm not rewriting the guard as a plain == on unboxed ints. K() returns an Object that may not be an Integer, and keeping the boxed comparison leaves every other part of the condition unchanged, including the short-circuit on composer.O.

This is not confined to this file. PullRefreshContent2, SnoozeOptions, FolderHeader, TopBarContent3 and MailListScreen have the same hash guard, and the lambdas in TopBarContent3 and MailListScreen also call T2.i_2.e on receiver parameters such as padding or "$this$TopAppBar". That maps to Intrinsics.checkNotNullParameter, which throws with the given parameter name when the value is null. Further files need the same treatment. Since I'm using the fully qualified name, no imports change. Afterwards I should check whether anything still refers to T2.i_2.

A test should pin down three cases. When composer.O is set, the hash setter runs. When the slot holds an equal hash, it is skipped, and this should use a hash value large enough that two boxings are distinct objects. When the slot holds a different value or null, it runs. For the parameter checks, passing null should still throw with the parameter name in the message.